The month calendar grid puts the first day of the month in the wrong column on devices whose locale does not start the week on Sunday. Leading blanks should always follow a Monday-first grid: none for a Monday start, six for a Sunday start, whatever the device's locale.

Today the code takes startDay, which is probably the Calendar day-of-week of the 1st (Sunday = 1 … Saturday = 7). It subtracts one only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. For locales whose week starts on Monday, the value is left alone, so the offset differs by one depending on the device. Also, a month starting on Sunday becomes 0 after the shift, and that is not a sensible column index for a Monday-first layout. The grid itself is laid out Monday-first, so the locale's first day of week should not affect it at all.

I will always subtract one and map 0 to 7, so Monday becomes 1 and Sunday becomes 7. The existing startDay == 1 branch then takes the Monday case. The sizing and blank-filling code further down still needs a check to confirm it expects 1..7 with 7 meaning six blanks. Tests should cover months beginning on Monday and on Sunday under both a Sunday-first and a Monday-first default locale.